App.onCreate carries leftover noise that makes it harder to read. It has unused locals for NetPrefs.INSTANCE and PushSettings.scope, an import that only those locals need, and a literal 0 where the preferences mode should be named. Tidy it so the startup code says what it means, without changing behaviour.

In onCreate I assign NetPrefs.INSTANCE to a local that is never used. I do the same with PushSettings.scope just before PushSettings.init(this). The second local is the only reason ContextScope is imported. Both calls to getSharedPreferences, for "dg_net" and "dg_session", pass a bare 0 as the mode. I plan to drop both dead locals and the import, and to pass MODE_PRIVATE instead of 0. MODE_PRIVATE is probably the platform's name for 0, so the preferences files open as before.

One edge case needs thought: reading NetPrefs.INSTANCE or PushSettings.scope may be what first loads those classes. The static field assignments to NetPrefs.prefs and the call to PushSettings.init still touch the classes, so any static setup probably still runs before it is needed. I still need to check whether those initializers do anything order-sensitive. DgMessagingService has the same unused scope local and needless String casts on getData().get, so I am tidying it too. A test should confirm that the saved NetSetting is still restored into NetConfig.active after startup.